The vehicle profile parser still uses the old names on the vehicle model's builder and its hazmat helper. The builder now exposes the weight field as weight and the hazmat bits as hazmat, and the class-to-flag helper is now Vehicle.hazmatFlag. The parser needs to follow those names so it builds again, while producing the same vehicle JSON as before.

Today the parser fills a Vehicle builder from the parsed profile. It picks metric or imperial values for height, length, width and gross weight, and sets axles, trailers and fifth wheel. The hazmat bits start from hazMatClassFlag, or 0 when that is null. They are then ORed with the flag derived from the hazmat class, when hazmat is non-null. It writes grossWeight and hazmatFlags and calls Vehicle.hazmatToClassFlag, and those names are probably gone from the model, since other code is moving to the route_lib Vehicle API. This is a rename only. The builder field names and the helper name are the only things that change.

I keep the OR semantics exactly as they are. The explicit flag bits and the class-derived bits both still apply, so neither source overwrites the other. The null checks on hazMatClassFlag and hazmat stay as well. Other callers of the old names may need the same update, and that still needs a look. A test should build a profile that has both hazMatClassFlag and a hazmat class and check that the JSON carries the ORed bits and the right metric or imperial weight. It should also cover both being null, which gives 0.